The scene-graph node class that the balloon wallpaper is built on has a cryptic name, f, in package appbasic.a. Every reference to it, in the wallpaper's many balloon fields and lists and in the Robolectric tests that inspect the scene, reads as an unexplained single letter. It should have a clear, descriptive name and package (appbasic.core.Object3d) so the wallpaper and its tests say plainly that they handle 3D objects. Runtime behaviour must not change, and the existing tests must keep passing.

Right now BalloonWallpaper and its test both import appbasic.a.f and use it everywhere a scene object appears. The wallpaper uses it for the balloons ArrayList, the balloonList field, and a long run of private fields from balloon1 up to balloon15, some of which are heartBalloon ones. The test's balloon helper walks wallpaper.a.children() looking for a child by name, takes the sky as child 0, and types the rainbow-enabled children list as List<f>. None of that logic is wrong. The only trouble is that the name says nothing about the type, so readers keep looking it up.

I am making this a pure rename to appbasic.core.Object3d and leaving all behaviour alone. The class moves to a new package and every import and declaration follows it. I am deliberately leaving the other odd names for now: wallpaper.a, position().c, appbasic.c.a_2, appbasic.e.k, appbasic.b_2 and the a_2 wallpaper base class. Renaming them in the same step would mix several unrelated changes and make the review harder. Field accesses such as child.name stay as they are.

Other files that import appbasic.a.f probably exist elsewhere in the project, so I need to search for every reference before removing the old type. Any stale import will fail to compile. That is useful, because the compiler finds the leftovers for me. No new tests are needed. The existing ones must still compile against Object3d and pass unchanged. That includes the 17-child count with the rainbow turned on, the a_2 instance at index 1, the drift and respawn of balloon "s1", and the stored backward spin after a left swipe.